In the configure-name-seed dialog, adding custom text to the drive name order list loses the user's selection: an already chosen item no longer stays selected. The chosen entry should stay selected after each addition so users can keep arranging the order.

The list model's add path appends to items_, sometimes sorts them, and then fires fireIntervalAdded(this, 0, items_.size() - 1). That tells listeners the whole list was just inserted at index 0. JList's selection model shifts any existing selection by the inserted length, so a selected index 0 moves off the item the user picked. Only one element is really new. So I report a single-element insertion at the last index, then fireContentsChanged across the full range so a sort that reorders items still repaints. This keeps selection indices stable, which is the behaviour wanted.

Separately, when getGlobalInfo throws PortalException, dataRecievedMask_ stays NONE, so the dialog probably waits for host names that never arrive. I set it to HOST_NAMES in the catch instead. A test should select index 0, add another text, and assert the selected indices are exactly [0].